Rounded-corner image loading is inconsistent: when two views use the round-corner Glide transform with different radii, whichever transform instance was created last sets the radius for all of them, including requests already pending. Each transform should keep its own radius, so images get the corners they asked for.

Right now GlideRoundTransformX stores its corner size in a static field, `radius`. Each constructor call, including the default path through `this(context, 4)`, overwrites that one shared value. `roundCrop` is also static and reads the field at transform time. So a request that was built with one radius but transforms later, after another instance was created, draws whatever radius was set last. The fix is to make `radius` an instance field. `roundCrop` then has to stop being static so it can read `this.radius`. Because it is private and only called from `transform`, that costs nothing.

I also need to look at whatever cache key the class produces, meaning `updateDiskCacheKey`, `equals` and `hashCode` if they exist. If the key ignores the radius, Glide could reuse a bitmap rounded at a different radius, so the radius probably belongs in the key. A test should create two instances with different radii, apply the first after the second is built, and check that the first keeps its own corner size.